The report screen's presenter sends its requests through classes with unclear one-letter names (`b_2`, `d_2`) and calls like `.m().h().f().j().i().d().e()`. Nobody can tell from the code what each step does, and the same pattern repeats in the other presenters. I want these calls written against the HTTP library's own readable builder and callback names. Every request should keep the same URL, flag, JSON content type and body, and replies should keep reaching the same view methods. That makes the request code reviewable and safe to maintain.

Today `submitReport`-style code builds a `JSONObject` from the map and sends it with `b_2.m().h(url).f(2).j(MediaType...).i(params.toString()).d().e(callback)`. The field `callback` is a `d_2` whose `onError(Call, Exception, int flag)` and success path switch on the flag. Case 1 goes to `resultCityReportList`, 2 to `resultCityReport` and 9 to `resultCityReportImg`. Reading the chain against its arguments, `m` starts a string post, `h` takes the URL, `f` the numeric id, `j` the media type and `i` the body. `d` builds the request and `e` runs it with the callback. The behaviour is fine; the names are the problem. I plan to use the library's public `OkHttpUtils.postString()`, `url`, `id`, `mediaType`, `content`, `build` and `execute` calls, and to type the callback field as `GenericsCallback`.

I considered moving this call onto `ApiClient`. `requestCityReportList` already goes through `ApiClient.INSTANCE.postFormWithTagFlag` with flag 1. That helper, going by its name, posts a form, though. This endpoint takes a JSON string body with `application/json; charset=utf-8`, so switching helpers could change how the request is encoded. A straight rename keeps the wire format identical. The id must stay 2 so the reply still lands in case 2. The `onError` behaviour for unknown flags stays as it is. I'll make the same swap in the sibling presenters, keeping each one's own id and URL: `sxGovReportPresenter`, `CityReportPresenter`, `CityDetailPresenter` and `CityAddCommitPresenter`. Their Gson and form-builder uses get the same treatment.

I'm also declaring the `params` locals in `uploadImage` and `requestCityReportList` as `HashMap<String, String>` rather than `Map`. This probably matches what the `ApiClient` methods declare as their parameter type, but I still need to check those signatures. In `uploadImage`, null `appId` and `userId` values must still go into the map. A test should pin that a report post goes to the same URL with id 2, JSON media type and body, and that its reply reaches `resultCityReport`. It should also check that the reason list still arrives through flag 1.